The frame list is kept twice: once in the photo-frames editor and once in the frame-selection screen. Both copies must stay in the same order, because the index picked in the selection grid is used to pick the frame in the editor. Adding, removing or reordering a frame in one place but not the other silently shows the wrong frame. There should be a single list that both screens use.

Right now AllahPhotoFrames has an instance field frameResIds listing allah_frame1 through allah_frame15. Its comment says selectedIndex and the frame button ids index into it. AllahFramesSelectionWithAds keeps its own private static FRAMES array with the same fifteen drawables. A comment there says it must match AllahPhotoFrames.frameResIds. It builds the grid from that array and passes the tapped index on. Nothing enforces the match except that comment, so the two copies can drift apart. When they do, a tap on one thumbnail opens a different frame, or an index goes out of range.

The smallest fix is to make frameResIds static in AllahPhotoFrames. Then the selection activity can read AllahPhotoFrames.frameResIds directly, and FRAMES with its comment can go. I'm keeping the existing array rather than moving it to a new holder class, because the editor already owns the ordering contract. Making it final might be tidier, but I'd first check whether anything reassigns it. The instance code in AllahPhotoFrames should still compile against a static field. The other per-instance arrays, such as stickerResIds, stay as they are. A useful test checks that tapping grid position i leads the editor to show frameResIds[i], including the first and last entries.